The generated data-binding classes across several modules do not compile. They refer to their layout resources through a name written as `R$layout`, which Java source cannot resolve. As a result, the popup guide binding in the widget library, and its siblings in the other modules, break the build. Each binding's `bind` and `inflate` methods should compile and point at the matching layout resource of its own module, so that these views can be bound and inflated again.

Right now `GwJalvovelWidgetLayoutGuidePopupBinding` imports `com.peldania.lib_widget.R$layout`. It passes `R$layout.peldania_widget_layout_guide_popup` to `bind` in the deprecated `bind` overload and to `inflateInternal` in both deprecated `inflate` overloads. In source code, a nested class like the layout holder inside `R` is reached with a dot, so `R$layout` is not a usable name. The import fails to resolve, and every method that depends on it fails with it. It is unclear why the name takes this form, but the cure is the same regardless.

I will import the module's `R` class itself and write `R.layout.peldania_widget_layout_guide_popup` at each of the three call sites. The arguments stay as they are: the binding component, view, root, attach flag, and the null/false pair in the short overload. I could instead import the nested `R.layout` and use a bare `layout.…`, but a lone identifier called `layout` reads poorly and clashes easily. `R.layout` is the conventional form and is clearer.

This is not a single-file problem. The title, password-input and popup-comm bindings in lib_widget have the same defect. So do `MineRvLanguageItemBinding` in cp_mine and `DebugWebToolsBinding` in component_debug. Each must import the `R` of its own module, not a shared one, and probably more bindings elsewhere need a look. I also need to confirm that no file already imports `android.R`, which would collide with the new import. The key check is that the project compiles. After that, a test should show that inflating through each overload and binding a view inflated from the matching layout yields the expected binding type and root view.